The super-definition settings screen's view model no longer fits the shared device-settings layer that the other settings view models are moving to. It still uses the old device-setting writer, the old loading/toast state calls, setter-based channel and stream index handling, and the account UUID in its cache key. The screen should build and behave as before: toggling super definition shows loading, updates the switch on success, shows the device's error message on failure, and loads and saves its config keyed by the signed-in account. Users should notice no difference.

Today `updateEnabled` sends detection switch 3 through `DeviceSettingWriter.devReqSetDetectionSwitch` with named arguments, sync set to true. The callback ends loading through `updateLoadingState(loadingFinished = true)`. On error 0 it sets `enabledLiveData2`. Otherwise it shows `TPNetworkContext.getErrorMessage(response.error)` as a toast. `onLoading` calls `updateLoadingState("")`. `load` stores the indices through `setChannelIndex`/`setStreamIndex`, and the lazy cache key uses `getUuid()` when `streamIndex` is 0. The neighbouring view models are being moved to `updateBaseUIState(dismissLoading = ..., showToastMsg = ...)` and to plain property access. This one has to follow, or it will not build against the updated base class and services.

I am keeping the behaviour exactly as it is. I am only renaming things. The request goes through `DeviceSettingHelper.devReqSetDetectionSwitch` with the same values: switch 3, `enabled`, sync true. I pass them positionally, probably because the helper's parameter names differ from the writer's, so I must keep the order right. Both callback paths still dismiss loading first. On failure the live data keeps its old value. `onLoading` passes an empty string, as before. In `load`, I assign `this.channelIndex` and `this.streamIndex` directly. That still happens before `getCacheKey()` is first read. This matters because the key is lazy and captures `streamIndex` on first use.

The account id in the key replaces the UUID. If these two values differ, older cached entries will simply miss, and the existing fallback leaves a default config. That is worth checking. I also need to confirm that `getAccountId()` exists on the account service.

Tests should pin down four things. Success sets `enabledLiveData2` and dismisses loading. Failure leaves the value unchanged and shows the mapped error message. The request carries switch 3 with sync true. The cache key contains the account id only when `streamIndex` is 0.